The content activity's popup-menu listener implements an opaque interface, android.support.v7.widget.a_2, through a method called a. This is unreadable and ties the class to a support-library type the project is moving away from. It should use the standard Android popup-menu click callback, with unchanged behaviour.

ContentMenuItemListener holds a ContentActivity and implements android.support.v7.widget.a_2 through a single method a(MenuItem). On each click it reads contentActivity.contentFragment.get() and dispatches to the fragment that is current at that moment. Ids that do not match anything still return true. Nothing in the class says what a_2 is or who calls a. The other screens are moving to FragmentActivity plus the framework ActionBar and PopupMenu, so this listener should follow. The popup that uses it probably has to become android.widget.PopupMenu at the same time, and that still needs a check.

I will implement PopupMenu.OnMenuItemClickListener and rename the method to onMenuItemClick. The body stays as it is, so the fragment is still read at click time and the always-true return is kept. I am not adding a separate adapter because the framework interface fits directly. A test should pin down that a click on a popup item reaches onMenuItemClick and dispatches to the fragment that is current at click time.